The helicopter play screen uses its own headset-plug receiver that takes the activity as a constructor argument. Headset plug detection is wanted as a reusable piece of the shared SmartLinkRC library, so every activity reacts to plugging and unplugging the audio accessory the same way.

Right now SingleGamePlayActivity builds its headsetReceiver field as a HeadsetPlugReceiver and hands it `this`. That ties plug handling to this one activity, while VolumeController already sits in the library's audio package. I want the field to hold a HeadsetPluginDetector from that same package, built with no arguments. The field's declared type stays BroadcastReceiver, so register and unregister calls elsewhere in the class probably need no change. The detector no longer gets the activity, though. Whatever the old receiver did through that reference, such as calling back into the activity or changing the volume, has to move somewhere. Either the detector does it on its own, or the activity takes the event some other way. I still need to check how it is registered and what it calls.

The new class lives in the library and has to be written there. The old HeadsetPlugReceiver can probably be deleted once nothing else uses it. A test should check that plugging in and unplugging, sent as broadcasts, cause the same visible behaviour as before. It should also cover a receiver that is never registered, and what happens on pause or resume.